The task classes still call the old helper names on Activation and EnvironmentConfig: keyValueJson, genericErrorJson, getDomain. Those names are being consolidated and renamed. SetEnvironmentTask must keep returning the same "DOMAIN" success payload and generic error response through the renamed helpers, so callers see no difference.

Today SetEnvironmentTask sets the environment from the second argument and reads the domain via EnvironmentConfig.getDomain(). It answers success with Activation.keyValueJson("DOMAIN", ...), and on JSONException it logs and answers with Activation.genericErrorJson(). The helpers are moving to a single overloaded Activation.jsonPair (already used for string and boolean pairs in the sibling tasks) and to getGenericError. EnvironmentConfig exposes the domain through getBaseUrl. So this file needs the same mechanical rename as GetDomainTask, IsActivatedTask and the others. I am not keeping old-name shims, because every caller is changing together.

I keep behaviour otherwise untouched. The catch still covers only JSONException, so a failure in setEnvironment or the domain lookup still leaves the callback unanswered. That is out of scope here. The existing comment still names getDomain, and it is probably worth refreshing to getBaseUrl. A test should check that setEnvironment followed by the response yields the same DOMAIN value that getDomain used to. It should also check that a malformed args array produces the generic error payload.